The four text views in TextRowLayout (left and right titles, left and right subtitles) get their initial text from decodeString. Each call passes an empty string as the last argument, while its third argument gives a length of 7, 10, 9 and 10. Because of this mismatch the labels can come out wrong, or the helper can fail while the layout is being built. Each input should be as long as the length the call asks for, so the row builds reliably.

Each of the four calls in the constructor passes a fixed count as its third argument and an empty string as its last. That count is 7 for leftTitle, 10 for rightTitle, 9 for leftSubtitle and 10 for rightSubtitle. decodeString probably reads or writes its input position by position up to that count. With an empty input it then gets either nothing to work on or an index past the end, and this happens inside the constructor, before each of the views is added. The same empty-input pattern shows up in other callers of similar helpers across the project, so I am treating it as one class of problem and not a quirk of this view.

I won't change the helper's contract or add a length guard inside it. Instead I give each call an input of NUL characters whose length matches its count. That keeps the numeric arguments as they are. For the 7-character case I write the NULs out literally, and for the longer ones I use "\0".repeat(n). String.repeat needs a newer Java level, so I still need to check that the module's language level and the Android API floor allow it. Only the string inputs change. The gravity, text sizes and alignment rules passed to createTextView stay the same. A test should build the layout and check that it finishes without an exception and that each of the four views has text of the expected length.